The single-table query builder, Selector, accepts a whole set of operators ("!=", "<", ">", "<=", ">=", "like") and special-cases null for "!=". The wanted scope is equality only: conditions use "=", a null value matches NULL, and any other operator is rejected with IllegalArgumentException. This keeps the query API small and its behaviour easy to state and test.

Today `and` checks `op` against the `OPS` set. A non-null value appends the operator and a placeholder, then binds the value, with Boolean mapped to "1"/"0" and anything else through String.valueOf. A null value becomes IS NULL for "=", IS NOT NULL for "!=", and throws for any other operator. Once the scope is equality only, the set and the three-way null branch are no longer needed. I can compare `op` to "=" directly, throw "unsupported operator" otherwise, and append either " IS NULL" or " = ?". A value is bound only when it is non-null. Column lookup through `table.column` and quoting stay as they are, so unknown columns still fail. The Arrays, HashSet and Set imports go, and the class comment has to describe the narrower contract.

Code that relies on the other operators has to change with this. The test in DbManagerTest that uses "like", "!=", ">" and "<=" must drop those assertions. Other callers of `where`/`and` across the project still need a look. The tests should pin down several things: "=" with an apostrophe-bearing value still binds and matches; the injection-style string still finds nothing; a null value matches NULL rows; and any operator other than "=" throws IllegalArgumentException.